Searching for the users or groups assigned to a role in the system manager currently hides failures. If the identity or policy lookup fails, the error is only logged as a warning and the caller gets an empty list, which looks exactly like a search that matched nothing. Callers need to see real failures as errors. A role that the policy store simply does not contain should still come back as having no members.

Right now both role member searches in SystemManagerSessionBean wrap the CaptureOPSS calls, userSearchInRole and groupSearchInRole, in a catch for CaptureException or IMException. The catch logs ex.getMessage() at warning level and falls through to return the list that was initialised empty, and the comments say so outright. So a broken identity store, a bad connection or a policy error all look like "no users in this role". I want to keep the warning, but rethrow the failure as a CaptureException wrapping the original exception, so the cause is kept. Both methods probably already declare CaptureException, since the CaptureOPSS calls throw it, but I still need to confirm the signatures allow it. Callers, including UI or REST layers, then need a look, because they will now get exceptions they used to miss.

There is one case that should not become an error. If the role is not defined in the policy, the OPSS layer probably reports it as an exception whose cause is PolicyObjectNotFoundException. That is a real "no members" answer, so I check getCause() for that type and return the empty list. I check only the direct cause, not the whole chain. That matches how CaptureOPSS probably wraps it, but I should verify that. Tests should cover three things for both the user and the group search: a missing role returns an empty list, any other CaptureException or IMException surfaces as a CaptureException with the original as its cause, and a normal search still returns its results.